Rotating the device while the profile screen is open makes the two-step verification start again. If the user turns the screen while the verification step is on top, a second verification is launched on top of the first, or the profile is requested again when it has already been restored. A rotation should bring back the screen as it was. It should not start a second check or a second network request. Separately, the 10200 error dialog should be shown the same way as the other error dialogs.

In `onCreate` I restore `profileInfo` from `savedProfile` when there is saved state. The comment says this deliberately doesn't skip the network step. Then, without any condition, I check `CommonUIGlobalValues.get2FATimeStamp()`. If it is null or more than 9 minutes old, I call `show2faVerificationDialog()`; otherwise I call `performProfileRequest`. On recreation, any dialog or verification already in progress comes back with the saved state, and this block fires again. The user can end up facing a duplicate check.

I'll wrap the timestamp branch in a `savedInstanceState == null` guard, so it runs only on a fresh start. A restore then relies on the saved `profileInfo` and the fragments the system brings back. I'll rewrite the comment to say that. Re-checking the timestamp on restore would still duplicate the in-flight check, so I'd rather not do that. One edge case still needs a look: whether the profile views are rebuilt correctly from the restored `profileInfo` when a restore happens before any profile was loaded. That probably just leaves the verification step in place, as before.

In the 10200 branch I'll stop calling `fragment.show` directly and use `genericErrorDialogCommit`, like the other branches. The test should clear the 2FA timestamp and set an account id, then set up the activity. It should assert that a started-for-result activity exists, recreate, and assert that no new one was started.